In the RMI helper tests, the two tests that set up a pair of servers for one model each finish the setup on their own. Each one records the LOCAL scope rows for rmiTA and rmiTB after calling the shared setup. The only difference between them is which host, if any, is already recorded for rmiTA. I'd like the shared fixture to own the whole two-server scenario. That removes the duplication and makes the difference between the tests obvious.

Right now twoServersOfTheModel sets up the port config and the process rows: rmiTA with busy 5 and rmiTB with busy 0, both on HOST. It leaves the scope rows to the callers. clientPicksTheLeastBusyServerAndRecordsIt then records both scopes with a null host. clientKeepsTheServerAlreadyRecordedForTheScope records rmiTA with HOST and rmiTB with null. That is two copies of the same two lines, and the one value that matters is buried among them. I'll pass that value, rmiTA's recorded host, as a parameter to the fixture. The fixture then writes both scope rows itself, and rmiTB's scope always stays null. I'll add a short doc comment so readers see the busy counts and what the argument means.

I considered two separate fixture methods, one per case, but a single parameter keeps it to one place and reads clearly at the call site. The scope calls move to after the process setup. Each test still wrote its scope rows only after the fixture had run, so the order of the database writes is the same as before. The assertions don't change. The first test still expects rmiTB to be chosen. The second still expects rmiTA and the "SN-42" call result. Those assertions are the check that the refactored setup matches the old one. Any other callers of twoServersOfTheModel in this file need a look, so they get updated to the new signature.